The getters on RegionOrganMasterBinding (getFlag, getName, getActivity, getRegionId, getOrganId) should return whatever was last passed to the matching setter. Right now they probably keep returning null, or the concrete binding cannot store into the base fields at all. Screens built on this binding need these values back, so the getters and setters must work on the same state.

Today the abstract class declares its @Bindable protected fields as flag, name, activity, regionId and organId, and each getter returns one of those fields. Setters such as setName, setActivity, setRegionId and setOrganId are abstract, so a subclass stores the values. The concrete binding probably writes to fields named in the usual data binding style, such as this.mName and this.mActivity. Those names do not match the base fields, so either the subclass does not compile against this class or it writes to its own copies while the base getters go on reading null. The sibling RegionOrganNormalBinding has the same mismatch for activity, count, position and flag and needs the same fix.

I rename the base fields to the m-prefixed form and point each getter at the new name. I could instead change every subclass to the bare names, but the m prefix is the convention the subclasses already follow. Renaming five fields in the base is smaller and less likely to break than editing every writer. The @Bindable property names should stay flag, name and so on, because the annotation processor drops a leading m before a capital letter, but the BR ids still need checking. The public getter and setter signatures stay the same, and so does the documented rule that each value is null until its setter has run. Any other code that reads these fields directly under the old names also needs a look. A test should call each setter and then check that the matching getter returns the same value. It should also check that each getter returns null before its setter runs.